The group search handler in the public plugin config API, and the user service beside it, use misspelled or cryptic local variable names: seachString, custumAttributes, regexg. This makes the code harder to read and search. The names should be corrected and clarified, with behavior left exactly as it is.

In handleFetchGroups, the "search" request parameter goes into a local called seachString. If it equals "*" (case-insensitively), it is blanked to avoid a search-all. It then feeds a startingWith restriction on GroupTermKeys.NAME, and the query returns at most 10 groups. The typo has no effect on behavior, but anyone grepping for "search" misses it. I rename it to searchString at its declaration, the "*" check, the reassignment, and the query builder.

The same cleanup applies in PluginUserService. custumAttributes becomes customAttributes in the three places it is built and passed to storeUserAttributes. regexg becomes regexGroups, since it holds the escaped getRegexGroups() value. These are purely local renames, so no API, field or request parameter changes. The "seach all" typo inside the warning log message could also be fixed, but I leave log text as is. A test only needs to confirm that "*" still yields an empty prefix and that results are still capped at 10.